The code passes bare numeric literals to Android APIs where the platform has named constants. The WebView in the contents screen gets its transparent background from a raw hex value. Elsewhere, SharedPreferences are opened with mode 0. Readers should see the intent directly, not decode magic numbers or lean on comments that explain them.

In the contents screen, onCreate sets the WebView background with setBackgroundColor(0x00000000). The trailing Portuguese comment says this makes the webview transparent. The value is right, since that literal is a fully transparent ARGB color. The problem is readability: the intent lives only in the comment. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Rendering does not change. I'm leaving the comment alone even though it now mostly repeats the constant.

The same cleanup applies to the SharedPreferences calls. TelaRecordeActivity and the three salvarPontuacaoeTempo methods in MainActivity pass 0, and the calls in TelaRecordeActivity and salvarPontuacaoeTempoIniciante carry a comment explaining that 0 means MODE_PRIVATE. Those become MODE_PRIVATE, and the explanatory note can go. Nothing here changes behavior, so a test only needs to confirm that the screen still builds and the WebView still shows as transparent.